The auth screen's view-model factories, TvPairingViewModel_Factory among them, implement and accept an unclear local `ValueProvider` type instead of Dagger's factory and provider interfaces. Because of this they don't fit the dependency-injection graph the way other generated factories do. They should be typed against Dagger's own contracts.

Right now TvPairingViewModel_Factory implements `unnamed.ValueProvider` and keeps two `ValueProvider` fields, one for the app context and one for the pairing repository. The private constructor and the static `create` take those same two `ValueProvider` parameters. The unclear type tells Dagger nothing about what the factory yields, so it can't be used as a `Factory<TvPairingViewModel>`. I'll make the class implement `dagger.internal.Factory<TvPairingViewModel>` and change the fields, constructor and `create` to `dagger.internal.Provider`.

I'll keep the providers raw rather than parameterising them per dependency. That matches the sibling factories, AuthViewModel_Factory, TvSearchViewModel_Factory and ProfileSelectorViewModel_Factory, which get the same swap. The parameter order in `create` and the constructor has to stay the same, since the providers match only by position. Callers of `create` probably still pass `ValueProvider` instances, so they need checking. A test should build the factory from stub providers and confirm that `get()` returns a TvPairingViewModel built from the right context and repository.